The web share file provider gets each of its string constants from a different decoding helper. Some of those helpers live inside the bundled xz compression library's packages and have unclear names. Others belong to the analytics helpers. A file provider should not depend on compression-library internals or on analytics code just to read its own constants, and the scattered call sites are hard to audit. Every constant should come from the webkit library's own decoding path instead. The provider must behave exactly as it does today: same URIs, same accepted mode, same default MIME type and same exception messages.

Right now every constant in WebShareFileProvider comes out of STRING_DATA through one of about a dozen helpers. They include AnalyticsCodecHelper, AnalyticsHexStringDecoder, HexStringDecoder, StringDecoderAlt and a set of classes under org.tukaani.xz with unreadable names. Each call takes the same four arguments: the table, an offset, a length and a key. Those constants cover the ROOT name, the scheme and path segment used when building a share URI, the authority suffix, the share directory name, the required mode string, the column names, the fallback MIME type and every exception message. The attach checks, resolve, openFile, query, getType and readOnly all depend on them.

The problem is coupling rather than behaviour. The provider imports ten classes from the compression library's packages, some of them under common, lz, lzma, rangecoder and simple, plus two analytics helpers. None of these has anything to do with serving files. The sibling classes AppInfoCollector, KernelDeliveryConfig and DeviceSettingsCodec have the same import clutter and are moving the same way. So the goal is for these helpers to stop being referenced at all, which probably lets them be dropped later.

I am sending the decoding through com.melneza.webkit.internal.chromium.StringDecoder.decode, since that one already exists in the library's own package and accepts the same argument shape. I write the fully qualified name at each call site. That way the file does not gain an import while its import block is being trimmed, and every replaced call is easy to pick out. HexStringDecoder and StringDecoderAlt stay on their own classes for three calls: the resolve IOException message, the name column and the readOnly message. Their entry point is now decodeShorts, so I follow that name. I leave those three calls on their own classes rather than folding them into StringDecoder, because I cannot assume their decoding matches. I still need to check that decodeShorts takes the same four arguments and returns the same text as the old decode on those classes.

The edge cases all come from copying the numbers exactly. Every offset, length and key has to carry over unchanged, because nothing in this file checks them. The openFile mode check compares against a one-entry decode at offset 295, and a wrong value there would refuse every open. resolve strips a prefix using the decoded string's length plus 2, so a length mistake at offset 135 would silently shift the relative path. The attach checks reuse the same message at 233/38/2094 three times, and all three must keep it. resolve also decodes the 168/17/1499 message twice, and both copies must stay identical.

Outside this file, the unused imports go away here and in the sibling classes. Before the org.tukaani.xz helper classes and the analytics decoders can be deleted, I still need to search the whole project for any remaining callers. Only this file and a few others are in hand, so I cannot be sure they are the last users. The same check applies to the old decode method names on HexStringDecoder and StringDecoderAlt.

A test should pin down every decoded constant by comparing what the provider produces with what it produced before, without writing the plaintext into the test. At the behaviour level, it should cover several cases: a URI built for a file in the share root resolves back to the same file, and the wrong scheme, a query or a bad path prefix raises SecurityException. It should also check that only the accepted mode opens a file, that getType falls back to its fixed default for an unknown extension, and that the write methods still throw the same UnsupportedOperationException message.